Sorting wallet detail entries newest-first gives inconsistent results when some entries have a time that cannot be parsed. Such an entry counts as equal to every other entry. That breaks the ordering contract and can scramble the list or make the sort fail. Unparseable entries should consistently go at the end.

`WalletDetail.compareTo` parses both entries' times into `obj1` and `obj2`. When both parse, it orders them so the later time sorts first. Otherwise it falls through to `return 0`. An entry with a bad time therefore compares equal to every entry, whether that entry's time parses or not. The relation is then not transitive. A is newer than B, yet both are "equal" to a broken C. With that, a stable sort can leave good entries out of order, and Java's TimSort may throw on a contract violation.

I want a total order. Both parseable compares by time, exactly as now. One null goes after the non-null, so a null `obj1` returns 1 and a null `obj2` returns -1. Two nulls compare equal, so a stable sort keeps their relative order. I'll change only that final return and the Javadoc. A test should mix good and bad times, check that the parseable ones come out newest-first followed by the unparseable ones in their original order, and check that the comparison is antisymmetric for a bad entry against a good one.